The "time left" text for promos shows wrong values. A remaining duration is shown with an extra day it does not have. The hour value is shifted by a fixed amount that only suits one time zone. Hours wrap at 12, and months past a year are dropped. The countdown should show the true number of months, days, hours and minutes left, whatever the device's time zone.

Right now getFormatedDateLeft takes a millisecond duration and feeds it to a Calendar in the device's default zone. It then reads MONTH, DATE and HOUR as if they were elapsed amounts. That goes wrong in several ways. DATE is 1-based, so a zero duration still reports one day. HOUR is the 12-hour field, so anything past noon wraps. The device zone offset bleeds into every field, and the hard-coded "hours + 3" looks like a patch for one UTC+3 zone. It breaks everywhere else. MONTH also ignores YEAR, so durations over twelve months lose whole years.

I'll keep the Calendar approach but pin it to UTC, so the epoch is exactly midnight January 1, 1970. Then the fields are the elapsed counts. Months become (YEAR − 1970) × 12 + MONTH, days become DATE − 1, and hours come from HOUR_OF_DAY. I drop the +3 entirely. This needs a TimeZone import if the file lacks one. Doing plain division arithmetic would be another option, but it changes what a "month" means. Calendar months of varying length match the existing intent. Tests should pin down that 0 ms gives 0 hours 0 minutes with no days shown, that 13 hours shows 13 rather than 1, that the result does not depend on the default zone, and that durations beyond a year count as months.